The material selection list does not build. It calls members that the classes it uses do not offer: a refresh call on the adapter, a one-argument layout manager constructor, header and child bind overrides under the wrong names, a direct icon property on cost types, and click handlers built without the argument they require. Other screens in this module are being fixed in the same way. The list needs to compile again and keep its current behaviour. It should show grouped materials with their cost-type icons, highlight the selected entry, and open details from the badge and actions from the button.

The fragment keeps a `MaterialListAdapter` and a `LinearLayoutManager`. When a new entry id arrives it stores it as `selectedEntryId` and asks the adapter to redraw through `refreshItems()`, which the adapter does not have. The standard RecyclerView call for this is `notifyDataSetChanged()`. It rebinds every visible row, so the old highlight clears and the new one appears. A narrower item-changed notification would need the positions of both the old and the new selection inside a sectioned list, and the fragment does not track those. For a single selection change, a full rebind is simple and cheap enough.

The layout manager is created by passing only the orientation constant. The real constructor takes a context, an orientation and a reverse-layout flag. I pass `context`, `VERTICAL` and `false`, so the list stays top-to-bottom and is not reversed. This runs in onCreate, and the comment there says `listener` is already set by then. `context` should likewise be available because the fragment is attached.

The sectioned adapter overrides `onBindGroupViewHolder` and `onBindChildViewHolder`. Those names do not match its base class, which expects `onBindHeaderViewHolder` and `onBindItemViewHolder`. The bodies already fit those signatures, so I only rename them: the header sets the group title, and the item binds description, code and icon. Cost types expose the icon through `getIconResId()` rather than a property, so that read changes too. The null check on `selectedCostType` stays, and an entry with no matching cost type keeps whatever image the view already holds.

`ActionMenuClickListener` and `DetailClickHandler` both take a second integer. It probably picks which action the shared handler performs. I give the fab 1 and the badge 2. I still need to check against those classes that these values lead to the action menu and the detail open, and not to some other branch.

A test should cover four things. Changing the selected entry must move the highlight without a stale row. Headers must show their group names and items their material data. The icon must follow the matching cost type. Tapping the fab and the badge must each reach the intended handler.